Callers across the app log through UiLog using many different names for the same operations: short forms like t, v, d, i, w and e, or longer ones like logInfo, logError, logException, reportException and reportError. UiLog only answers to its own method names, so those callers do not reach it. UiLog should accept these names and treat each one exactly like the matching existing call, so every log line and reported exception still goes through one path.

UiLog already has the real entry points. trace, debug, info, warn and error take a class name, a method name and a message. logAssertException takes a RuntimeException and logAssertError takes an Error. The error path ends in ReportManagerAPI.error. The calling code uses other names for these same operations, and elsewhere the code is moving from Logs.instance.error and Logs.logger.warn to a Logger2-style logError, logWarning and logRuntimeException. So the real gap is naming, not behaviour.

I don't want to rename every call site, and I don't want a second logging path either. Instead I'll add thin static one-liners to UiLog, each forwarding to the existing method with its arguments unchanged. t, v and verbose go to trace. d and logDebug go to debug. i and logInfo go to info. w goes to warn. e and logError go to error. The RuntimeException forms (l, logException, reportException, exception, assertException, report, assertFail) go to logAssertException, and reportError goes to logAssertError. Because each one only delegates, formatting and reporting stay in one place. I'll keep the same @NonNull annotations. The short name l is unclear, but a caller probably uses it, so I'll keep it. I still need to check that UiLog has no existing method with any of these names and the same parameter types, since that would not compile.

I'm leaving warn without a logWarning alias here. Whether a caller needs one directly on UiLog still needs a look. A test should call each alias and check that it reaches the same sink as its target, with the class, method and message unchanged. The exception and error aliases should land in logAssertException and logAssertError respectively.